HomeDataManager is out of step with the rest of the app. Its home, room, device and member callbacks still use the old ResultCallback type, while neighbouring code such as the device setup screens and the privacy-sign handling now passes and accepts ResultCallback14. It also still calls the old names of the cloud control and home-loading entry points. The manager needs to build and work against the current callback contract and the current CommControl and home-manager APIs. It must keep exactly the same refresh, merge, dismiss and member-update behaviour it has today.

Today HomeDataManager keeps a set of public static callbacks, all typed as ResultCallback: homeInfoCallback, createHomeCallback, homesChangedCallback, homeMembersCallback, updateHomeCallback, roomInfoCallback and deviceInfoCallback. Several of them are backed by nested classes such as DeviceInfoCallback and HomeInfoCallback that implement ResultCallback. Public getters hand these out to other code. The class drives the cloud through CommControl with queryHomes, queryRoomList, fetchHomeRooms, queryHomeDetails, updateHomeInfo and updateMemberInfo. Membership changes reload homes through HomeManager.loadHomes. The inner handler overrides handleMessage and receives a weakly held manager.

The problem is that the surrounding code has moved on. Callers now expect ResultCallback14. MainFragmentPresenter already builds one and hands it to HomeManager2.getHomeName. Code such as AddDeviceInfoSettingActivity and PrivacySignManager3 declares its fields and parameters with the new type. The CommControl entry points this file uses have new names: getAllHomeInternal, getAllRoom, getAllHome, getHomeName, updateHomeV3 and updateMember. Home reloads go through HomeManager2. The weak handler base now dispatches through onOwnerMessage. Until this file follows, it either fails to build or, for the handler, could quietly stop receiving messages if the old override no longer matches anything.

I'm retyping everything to ResultCallback14 directly rather than wrapping old callbacks in an adapter. The getters return these objects to other code that passes them on into APIs typed with ResultCallback14. An adapter layer would duplicate every callback and add a second type for no gain. The onResult signature stays (int errorCode, String message, Object data), so the bodies of the anonymous classes and nested implementations need no change. The lambdas passed to getHomeName, getAllRoom and updateMember should still fit, provided ResultCallback14 has a single abstract method. I should confirm that before relying on it. I'm also adding the ThreadPoolUtil import that the related change brings in elsewhere; I need to check it's actually used here or drop it.

Behaviour must not drift. Each call keeps the same arguments. The home reload after merge, unmerge and MQTT login still passes true, the home callback, 3 and true. refreshHomesAndDevices still asks for all homes with 3 and then debounces a device card update by one second. loadHomes keeps 1, homesChangedCallback, 3 and true on the delete-member, quit-home and dismiss-home paths. The handler keeps its early return when the manager has been collected or the message is null. The home-rename path still removes one id from the iterator per update, with the remaining ids carried in message 5 one second later.

Beyond this file, I still need a look at anything that calls the public getters or assigns these static fields. That code has to accept ResultCallback14. Other handler subclasses of the same weak base probably need the same onOwnerMessage rename.

A test should pin down the dispatch. A multiHome_mergeHome or multiHome_unMergeHome event should request all homes with homeInfoCallback, 3 and true. multiHome_dismissHome should reload homes with 1, homesChangedCallback, 3 and true before handling the dismissal. The handler should drop a message when its manager is null. A rename across several homes should issue one updateHomeV3 per id, consuming the list. It should also check that the getters return the same instances as the static fields.